In the agreement form updater, the short-stay branch stores the rent, deposit and maintenance inputs in locals of an unclear widget type, y_2, which probably no longer matches what the property form binding exposes. The same mismatch is being fixed in the other listeners. These locals should use the binding's real input type so the file builds. Filling defaults only into empty fields must keep working.

When the short-stay chip is selected, the code shows layoutSecond and reads inputFirst, inputSixth and inputThird from the property form binding. For each one it checks TextUtils.isEmpty on getText() and calls c_2.Z1 with d2, d5 or d only when the field is empty, so text the user typed survives chip switches. The locals are declared as y_2 from androidx.appcompat.widget. The binding fields are probably TextInputEditText, as in the matching updates to ClickDispatcher, ActionClickListener and SignupProfileClickListener. If so, these assignments no longer compile.

I'll retype the three locals as TextInputEditText and drop the y_2 import. I could widen them to EditText instead, but matching the binding type keeps this file consistent with the other listeners. I still need to check that a TextInputEditText import or qualified name resolves here, and that Z1's parameter type accepts a TextInputEditText. TextUtils.isEmpty takes any CharSequence, so the emptiness check works as before. A test should select short stay with the three fields empty and expect d2, d5 and d to fill them. It should then type a value, switch chips and come back, and expect the typed value to remain.